In landscape full-screen view of Garden Cam, tapping Privacy in the tool row leaves the live video running, even after the device reports that privacy mode is on. The video should stop whenever the device's privacy state is on, so the camera's view is actually hidden when the user asks for privacy. The behaviour should also be covered by a test.

The preview fragment already sends preview states through viewModel.previewStateEvent, and PreviewStateHandler reacts to them. Nothing connects the activity view model's privacy status to that stream, though. So when the device reports privacy mode on, the fragment's player probably keeps playing. I could have the privacy button stop the player directly, but the video should follow the device's reported status and not the tap. That way a change made elsewhere, or a failed request, still ends up in the right state. I'll observe activityViewModel.privacy with viewLifecycleOwner and set each value on previewStateEvent wrapped in a ValueHolder. That reuses the existing handler, which can then cover or uncover the video. I still need to check that PreviewStateHandler handles a boolean holder correctly for both on and off.

For the test, I'll extend the landscape lullaby test. After the Lullaby checks it clicks privacy_icon, waits, finds the IpcPreviewFragment from live_play_video_fl, and asserts that getViewModel().getPrivacyMode() is true and getPreviewPlayer().getPlaying() is false. Checking both pins down that the device status and the stopped video agree.